In the ID token verification, the clock-skew and max-age arithmetic calls `Calendar.add` with the bare number 13 as the field. Readers have to lean on a comment to know it means seconds, which makes the leeway logic easy to misread or break. The calls should name the field explicitly, with behaviour unchanged.

Right now `verifyIdToken` builds its time limits on a `Calendar` instance by passing the literal 13 as the field argument. One call adds 60 seconds of leeway to `exp`. Two more add `maxAge` and then 60 seconds to `auth_time`. The comment "Field 13 is Calendar.SECOND" shows the intent, but the number alone hides it. Swapping in `Calendar.SECOND` has the same value, so the expiration and last-auth checks compare exactly as before. I am not touching the 60-second leeway or the `now.after(...)` conditions.

The same cleanup of magic numbers is happening elsewhere, for example `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` instead of 0. That makes the named-constant approach consistent and rules out a local constant of my own. The existing comment mentioning field 13 could probably be trimmed now. Tests should pin that `exp` at 1000 s still passes at 1059 s, and that a `max_age` of 300 rejects once more than 360 seconds have passed since `auth_time`.